Some class names in the communication and activity code are misspelled: the message handler is called `Handlr` and the cell fragment is called `CellFragmnt`. Tests copy the typo, for example `handlrParsesParametersValuesAndRearmsOnStar`. This makes the code harder to read and search. The classes, and every use of them, should carry properly spelled names.

Today each cell slot's Bluetooth traffic goes through a `Handler` subclass named `Handlr`. `MainActivityCommon.goConnected` builds one and passes it to `ConnectThread`, which holds it, and `ConnectedThread` posts each received line to it as message 3. The per-slot fragment type `CellFragmnt` appears in `_fragList`, `getFragList`, the loops in `displayFormatFrags` and `hasData`, and the cast inside the handler. The names are simply misspelled and there is no behaviour problem. I rename the handler to `CellHandler` rather than just restoring `Handler`, because that would clash with `android.os.Handler`, which it extends.

This is a pure rename, so nothing about message handling or connection state should change. What has to change is the class file and its move, the imports, the field and constructor parameter types in `ConnectThread` and `ConnectedThread`, the Javadoc that mentions the old names, the local variable in `goConnected`, and the tests. The tests need the fixed method name `handlerParsesParametersValuesAndRearmsOnStar` and need to construct `CellHandler` directly. The existing tests should pass unchanged apart from these names. Other references, such as layouts or manifest entries, probably still need a search for the old names.